Saving a custom liquid unit from the add-custom-unit dialog only works when it is triggered from code in the same package as the today-screen water manager fragment. It should also be reachable from other packages, for example a dialog handler or a test elsewhere, so the flow can be reused and exercised.

Right now saveCustomUnitItem in FragmentWaterManagerToday has package-private access. It takes the custom-unit dialog binding, the liquid-unit dialog binding, the AlertDialog and a View. It builds a ModelRoomDBUserCustomUnit, sets the user id from hashId and the type to "Liquid", and, per its comment, stores the trimmed text the user entered. Any caller outside the fragment's package can't reach it. That probably includes a click listener or helper class that builds the dialog, or a test under another package.

The smallest fix is to make the method public. It isn't static and doesn't change how anything works, so it stays tied to the fragment instance and its hashId. I'm not moving the logic into a separate class, because it leans on fragment state. No signature changes, so existing callers keep working. A test should check that calling it with entered text saves a unit of type "Liquid", with the user's hashId and the trimmed value.